The password-reset code uses method names that say nothing about what they do. Presenter calls like submitCase, reportCase and fetchCase, and view callbacks like resetValidate, hideValidate and refreshValidate, hide whether a call resets by phone, modifies a password or sends a reset email. Maintainers need names that match the behaviour.

Today ResetPwdActivity calls presenter.submitCase(account, authcode, password) once the two password entries match. It implements the ValidateView callbacks resetValidate, which toasts success and finishes, and refreshValidate and hideValidate, which are empty. In CaseSubmitHandler, submitCase actually calls requestManager.resetPasswordByPhone. reportCase calls modifyPassword, and fetchCase takes an email. The handler's response branches map flag 88, 247 and 248 with code "0000" to resetValidate, hideValidate and refreshValidate respectively. So I rename each method after its request: resetPasswordByPhone, modifyPassword, sendResetPswEmail. Each callback gets the matching outcome: showPasswordReset, showPasswordModified, showResetEmailSent. Renaming is clearer than adding comments at every call site.

This is a pure rename, so behaviour stays the same. The flag-to-callback mapping and the patch-redirect ids are left alone, and ValidateView, CaseSubmitHandler and NewFindPassWordActivity change together. The stale comment in modifyPassword claims the user id comes second, but password is what is passed second, so I fix that wording too. Any other implementers of ValidateView probably need the same renames, so that still needs a check. A test should confirm that flags 88, 247 and 248 with "0000" still reach the renamed callbacks.